The domain use cases in this app, including the match schedule detail fetcher, are still built on the framework's old use-case base class and its old collaborator types: the network client, request and environment, and the base subscriber. The framework's domain layer now uses a base domain class with a network manager, a thread executor, a post-execution thread and a result subscriber. The app's use cases should move onto the framework's current types so they compile against it. Their behaviour should stay the same.

MatchScheduleDetailUseCase extends UseCase<MatchApi>. Dagger injects its constructor with a NetworkClient, a Request, an Environment and a Retrofit, and passes all four straight to super. The use case stores matchId in executeForMatch and then calls subscribe with a BaseSubscriber<MatchScheduleDetail>. buildObservable hands matchId to getMatch as it is, and matchId is null until executeForMatch has run. The only thing tying this class to the old framework is the set of types it names: the superclass, the constructor parameter types and the subscriber type.

I'll make it a mechanical type swap. The superclass becomes BaseDomain<MatchApi>. The constructor takes NetworkManager, ThreadExecutor and PostExecutionThread plus Retrofit, in the same order, and still forwards them to super. executeForMatch takes a ResultSubscriber<MatchScheduleDetail>. I keep the parameter names networkClient, request and environment even though they no longer match their types. Renaming them would add noise without changing behaviour. I don't touch the matchId handling or the body of buildObservable, so the stored id is still overwritten on each call.

The same edit has to go into every sibling use case: ClubSearch, MatchScheduleList, FilterMatch, RankReward, the H5Token one and any others. The presenters and views that build subscribers for these methods probably need to pass ResultSubscriber instances too, and the Dagger bindings need to provide the new executor types. Both still need a look. A test should check that executeForMatch subscribes with the given id through getMatch, and that the graph still injects this class.